The WhatsApp notification fragment injector still passes the old provider arguments into the store provider factory and imports the view model factory from the old package. It should match the other fragment injectors, which now take the network service factory and the active plans repository provider. Otherwise the injector falls out of step with the current dependency graph.

Right now WhatsAppNotificationFragmentInjector imports ViewModelFactory from app.viewmodel. It builds its dependencies through StoreProviderFactory.create, passing the session manager, the local preferenceHelperProvider, remote config, authInterceptorFactory and analyticsProvider. The other injectors are moving to a CallbacksProviderFactory.create call whose last two arguments are appComponent.networkServiceFactory and appComponent.activePlansRepositoryProvider. They also now use ViewModelFactory from the viewmodel package. This one should follow the same pattern, or its settings provider and the create6 service factory get wired differently from everywhere else.

I'll keep StoreProviderFactory and the local preferenceHelperProvider. I'll only swap the last two arguments and point the import at viewmodel.ViewModelFactory. The dependencies local must still be assigned inline, because FeatureServiceProvider.forKindTwo and ServiceFactory.create6 both read it. I still need to check that StoreProviderFactory.create accepts the new provider types in that order. A test should confirm the fragment injects and resolves its view model through the new factory.